Rating a job application currently reports only success or failure. The caller never learns which rate the server actually holds afterwards. The rate use case should return the stored rate, so the candidate details screen can show the server's value rather than guess it.

Today SetJobApplicationRateUseCase hands the JobApplicationRateUpdate straight to CandidateRepository.rateCandidate and passes back its Result<Unit>. The result says nothing beyond whether the call worked. The repository is being reworked so that each mutation answers with the value the server now holds. For the rate, that means mapping setMultiAppRate.rate through the domain mapper into a JobApplicationRate. The use case has to follow with Result<JobApplicationRate>, the same way the status and note use cases move to their own domain types. Since it performs no checks of its own, it should keep delegating and not reshape the value.

Callers that consumed Result<Unit> need a look, because they can now use the returned rate. A test should pin down two things with a fake repository: the use case returns exactly the rate the repository yields, and it propagates a failure unchanged.